The view-binding code for the feed list's ViewHolder calls a short, unclear helper, Utils.d, to look up the label container and comments-info views. That makes it hard to read and to tell whether those views are optional or required. It should state that intent plainly, and behave the same way.

Right now the ViewHolder binding looks up mLabelContainer and mCommentsInfo through Utils.d, which takes the view, the id, a field description and the expected class. Nothing in the name says whether a missing view is allowed. In the sibling binding classes, Utils.d sits where optional lookups belong, as with mComments in the detail activity, and Utils.f sits where required lookups belong. So Utils.d is probably the optional variant, and I'll switch these two calls to findOptionalViewAsType. I'm not turning them into required lookups, because that would change behaviour for layouts that lack those ids.

The mMoreCommentsView line already uses plain findViewById, and its comment says it can be null, so I'm leaving it alone. Code that reads mLabelContainer or mCommentsInfo still needs to allow null, the same as before. A test should inflate a layout without label_container or comments_info and confirm the binding succeeds with those fields null. It should also confirm they are set when the ids are present.